The receipt callback that loads invoice print data still wraps its source in the project-local `FilteredSource` operator, from the `operator` package. That operator is meant to run the "show loading" callback on subscribe. The goal is for this flow to use the standard RxJava 3 equivalent, as the other payment, print and expense flows do. Loading, success and error behaviour must stay the same.

Today `ReceiptCallbackLambda` builds `customerSource` from `reportViewModel.loadPrintData(...)` with schedulers applied. It then wraps that in `new FilteredSource(customerSource, new ActionRouter(9, ...branch 2))`. Branch 2 shows the loading indicator, so this wrapper is really a do-on-subscribe hook: the consumer runs when the subscription starts. The result is then flatMapped through branch 3 and subscribed with a `Subscription` whose success path (branch 4) and error path (branch 5) both hide the indicator. Other call sites that are moving to RxJava 3 replace their `FilteredSource` with `SingleDoOnSubscribe` from `io.reactivex.rxjava3.internal.operators.single`, so I'll do the same here. The constructor shape matches, taking a source and a consumer, and the type stays `Single`, so the flatMap and the rest of the chain are unaffected.

I'll swap the import and drop `operator.FilteredSource`. `observer.Subscription` stays as the subscriber because changing it isn't needed here. I still need to check that `ActionRouter` implements the RxJava 3 `Consumer` that `SingleDoOnSubscribe` expects. A test should pin down that branch 2 runs exactly once on subscribe and before the data arrives. It should also check that one of branch 4 or branch 5 then hides the indicator, so show and hide stay paired.